RefreshView talks to its SmartRefreshLayout parent through unclear one-letter calls such as z, v, u, q, K, H, G, O, N, J and I. Nobody can tell what these calls do, and the project is moving to the library's published, named API. RefreshView should use that named API and keep its current refresh and load-more behaviour, so the list screens still work and the class can be read and maintained.

Today `finishByCount` checks `refresh` and compares `size` against 15. On refresh it calls z() or v(). On load-more it calls u() or q(). `initRefresh` sets a 60f header height through K, turns on two options with H(true) and G(true), and registers the listeners through O and N. On refresh it sets `pageIndex` to 1, sets `refresh` to true, calls `it.a()` and forwards to `refreshListener`. `setEnableRefreshLoadMore` calls J and I. I map each call to its named counterpart. z and v become finishRefreshWithNoMoreData and finishRefresh. u and q become finishLoadMoreWithNoMoreData and finishLoadMore. K is setHeaderHeight, H is setEnableAutoLoadMore, G is setEnableFooterFollowWhenNoMoreData, O and N are the refresh and load-more listener setters, a is resetNoMoreData, J is setEnableRefresh and I is setEnableLoadMore. Getting H and G, or J and I, backwards would silently swap behaviour, so I check that mapping most carefully.

This is a rename only. I don't add wrappers, and the threshold and the page-index handling stay as they are. The same switch is needed elsewhere. RefreshRecyclerView calls q, I and J, and it should assign the `pageIndex` property. LoadMoreFooter and ClassicsHeader need to implement RefreshFooter and RefreshHeader with the named callbacks. Tests should pin down a few cases. A size of 14 must end with no-more-data. A size of exactly 15 must finish normally, on both the refresh path and the load-more path. A refresh must reset `pageIndex` to 1 and clear no-more-data. `setEnableRefreshLoadMore(false)` must disable both refresh and load-more.